Across the app, view lookups still cast the result of findViewById explicitly, for example to ConvenientBanner or RecyclerView. Since findViewById is now generic, these casts are redundant noise that lint flags. Please remove them so the lookup code is cleaner, without changing behavior.

In the pregnant screen's header setup, the banner is found with headerView.findViewById(R.id.banner) and cast to ConvenientBanner before being stored in bannerView. With a recent compile SDK, findViewById returns a generic T extends View. The target type is then inferred from the assignment, so the cast adds nothing. The same pattern shows up elsewhere: the content FrameLayout lookup in the dynamic list fragment, the photo RecyclerView in the consulting activity, the ImageView in the picture pager adapter, and several fields in the photo pager activity.

I'm dropping the cast only where the result is assigned to a typed variable or field. That is where inference works. Where the call is used inline, as in ((TextView) findViewById(R.id.tv_content)).setText(...), the cast stays, because with no target type T falls back to View. A wrong type still throws ClassCastException at the same point, so runtime behavior is unchanged. No test is needed beyond checking that the build compiles cleanly.